The hold list item binding is broken in two ways. Setting its view model through the generic variable-setting path does nothing. The count label shows a string resource's text, or fails at id 0, where it should show the number. The delete button's state is computed from the LiveData object rather than its current value. The hold row should bind correctly, showing the real count and the right button state.

In ItemHoldBindingImpl, nothing overrides setVariable, so any caller that binds by variable id gets no view model. That includes the framework and probably adapters that call setVariable(BR.viewModel, …). In executeBindings, textCount.setText(viewModelCountGet0) passes an int, and Android reads an int as a string resource id. A default of 0 becomes a lookup of id 0. BindingAdapters.setButtonState is handed viewModelDelete, the LiveData itself, even though viewModelDeleteGetValue is already read right there.

My plan is to add setVariable that matches es.velvitro.mirasur.BR.viewModel, casts to ItemHoldViewModel, calls setViewModel and returns true, and returns false for any other id. I'll wrap the count in String.valueOf, which is more direct than going through a format resource. I'll pass viewModelDeleteGetValue to setButtonState. setButtonState's parameter type still needs a look so that the value type fits. The sibling history and notification bindings get the same setVariable override. A test should bind a view model whose count is 0 and one whose count is positive, and check that textCount shows "0" and the number. It should also check that setVariable with BR.viewModel returns true and binds, and that the button state tracks the delete value.